The scatter loops in the world generators are hard to read. In WorldGenArcticGrass and its sibling generators (mixed stones, ocean cluster, coral, mossy river stones), the horizontal offset that is applied to Z is stored in a variable called newY. The scattered position is called secKelpPos even though these generators place moss, stones or coral, not kelp. A maintainer reading the code will assume a vertical offset or kelp logic that isn't there. The names should describe what the code does. World generation behaviour must not change.

In the arctic grass generator, each of nine iterations draws two numbers with rand.nextInt(5) and flips the sign of each on a coin toss. The first goes into newX and is added to pos.getX(). The second goes into newY, but it is only ever added to pos.getZ(), both in the getGroundFromAbove column lookup and in the BlockPos z coordinate. The y coordinate comes from the ground height plus one. The position is named secKelpPos, with neighbours secKelpPosB below and secKelpPosA above. The names were probably carried over from a kelp generator. Either way they mislead: there is no y offset and no kelp.

I rename newY to newZ and secKelpPos, secKelpPosB and secKelpPosA to scatterPos, scatterPosB and scatterPosA. I leave the suffixes as they are, because the checks that use them (AIR at the spot, isValid below, !noAir above) read fine once the stem is clear. I also leave the comments alone; they already describe the -4 to 4 range and the per-column ground lookup correctly. The order of random calls must stay exactly the same, so the seed-to-output mapping is preserved. That rules out restructuring the draws into a helper. This is purely a rename.

The same copied block appears in WorldGenMixedStones (two loops), WorldGenOceanCluster, WorldGenCoral and WorldGenMossyRiverStones, so I apply the same rename there to keep them consistent. Other generators probably share the pattern and should be searched for secKelpPos. Kelp generators, if any exist, may legitimately keep the name. Nothing outside these methods refers to the locals. A regression check should confirm that a fixed seed generates identical blocks before and after.